In the horizontal student analysis screen, the stored current-question position drifts away from the page the user is actually viewing. Swiping leaves it unchanged, and switching the question list to a new adapter does not reset it. Anything that relies on it can act on the wrong question. Also, a response with no test list should not crash the chart setup.

The activity has a `position` field. It also shows a 1-based counter in `tvIndex`, which each `onPageSelected` listener updates. Those listeners take a parameter that is also named `position`, which shadows the field, so the field is never written when the page changes. Likewise, where a new `PagerAdapter` is built starting at page 0, the counter is reset to "1" but the field keeps its old value. Code that reads `position` later, probably to pick the current `WithCorrectObj`, can therefore point at the wrong item or past the end of a shorter list. I'll assign the field explicitly through `StudentAnalyzeHorizontalActivity.this.position` in both page-selected listeners, rather than renaming the method parameter, so the fix stays small. I'll set it to 0 next to the counter reset. There are two listener sites, one in the switch path and one in the load callback, and both need the update.

Separately, `setupChart(bean.getTestList())` gets the raw list. When the server omits it, that is probably null and would break the axis setup, so I'll pass an empty `ArrayList` instead. `setupChartData` still receives the raw value, and its null handling still needs a look. A test should pin down several things: after swiping to page N the field equals N, after switching lists it is 0, and a null test list does not throw in `setupChart`.